If the user leaves the splash screen before its 3-second delay ends (backs out, or the system closes it), the main screen still pops up afterwards. Leaving the splash early should open nothing and let it be released cleanly.

Right now onCreate makes a Handler as a local variable and posts a Runnable with postDelayed for 3000 ms, and that Runnable starts the next screen. Nothing ever cancels it. So if the activity is destroyed inside that window, the post still runs on the main thread. It launches the next activity out of nowhere, and until then it probably keeps the destroyed activity alive. The fix is to turn the Handler into a field and call removeCallbacksAndMessages(null) in onDestroy before super. That drops anything still pending. I could keep a reference to the single Runnable and remove only that. But clearing everything on a handler the splash owns is simpler and covers any future posts too.

Once the delay has already fired, onDestroy still runs after the activity finishes. Removing nothing is harmless there. The Handler is created in onCreate, so it is always non-null by the time onDestroy runs. The test should create the activity and move the main looper forward 1000 ms. Then it pauses, stops and destroys the activity, moves the looper forward another 3000 ms, and checks that no activity was started. The existing test for the normal 3-second path should keep passing.